The "me" tab should open this app's own about screen instead of the generic one from the common module. That screen keeps its privacy, user agreement and disclaimer entries out of sight while the app is in review. The tab's code also calls the top bar and list items through unclear one-letter methods, which makes it hard to tell what it does. Those calls should read as what they do: set the title and show a red dot. The controller should use the current home of the screen-size helper, so the module stays consistent and easy to maintain.

MeHomeController builds the "me" tab from QMUI group list sections. Today it imports AboutActivity from com.drarinex.common.activity, so the about entry opens the shared screen. It takes ScreenUtils from the viewutil package. It also calls mInviteItem.k(true) and updateItem.k(true) on QMUICommonListItemView, and mTopBar.r(getTitle()) on QMUITopBarLayout. The k and r names are unclear on their face, but where they are used they clearly mark an item with a red dot and set the bar's title.

The musciextract activity package is getting its own AboutActivity. It reads AppReviewConfig.isAppInReview() and adds no items to its section while the app is in review. Pointing the import at com.drarinex.musciextract.activity.AboutActivity is enough here, because the class keeps the same simple name and the existing launch code can stay as it is. ScreenUtils moves to the screen package, the same one SettingActivity now imports, so the import changes to match. I rename k to showRedDot and r to setTitle in this file, which matches the other home controllers: OutFileHomeController moves to setTitle and addRightView. I still need to check that the list item and top bar classes in use really expose showRedDot and setTitle with a boolean and a string, since the old calls depend on whatever those methods currently are. I'm keeping the calls in the same places rather than restructuring setupTopBar or the section building, so behaviour stays put.

Something else needs a look: any other caller that still imports the common AboutActivity or the old viewutil.ScreenUtils, and whether the common AboutActivity is still needed anywhere. A test should check three things. Tapping the about entry in the "me" tab starts the musciextract AboutActivity, not the common one. The invite and update items still show their red dot. The top bar title still equals getTitle().